When a load-more request fails on this list screen, the page counter still moves forward, so the next scroll requests the page after the one that failed and that page is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

In fetchData, mNextRequestPage is set to 1 on refresh and incremented on load-more before the request is built. The result callback only touches the adapter on success. On failure nothing resets the counter, so it stays advanced and the following load-more jumps a page. I will add an else branch to the success check: when the request fails and it was not a refresh, decrement mNextRequestPage. A refresh that fails already sets the counter to 1, so it needs no correction. I will also extend the comment above the increment to say a failed load-more goes back a page.

I prefer undoing the step on failure over incrementing only after success. The page number is computed before the request is built, and the sibling fragments FragmentBx and FragmentOther take the same undo-on-failure approach, so the screens stay consistent. A test should run a refresh, a successful load-more, then a failed one, and check that the next load-more asks for page 3.